In Settings, Security and privacy, Hidden apps, picking apps in the chooser and pressing OK changes nothing: the selection is not saved, so those apps stay visible. Also, the settings screen never counts visits, so the rating prompt meant for frequent users never shows. And after leaving settings to choose another home app, returning still shows the stale default-launcher state. All three should follow what the user actually did.

The security fragment starts the app chooser for result with request code 33, but onActivityResult in the settings activity has no case for 33, so the returned "intent_key_apps" list is dropped. I'll add that case. When data is non-null, I'll join each non-empty package followed by ";" and commit it to "pref_hide_apps" through PreferenceStore, under PreferenceStore.getPreferencesName. That is the format the hidden-apps code probably parses via SettingsProvider.getHideAppsPkg, though that still needs a look. Empty strings are skipped so no stray separators appear. An empty selection writes an empty string, which clears the hidden set.

Next, the "count" value in the package's _preferences file is read as startTime, but nothing increments it. I'll bump it once per visit, just before the read, so the current visit counts. That way the check that prompts for a rating from the tenth visit can be reached. In onResume, isDefaultLauncher is probably cached, so I'll set sForceCheckIsDefaultLauncher to true before calling it, so valueDefault2 reflects a change made while the user was away. Tests should walk the real path: Home, Settings, Security and privacy, Hidden apps. The chooser should come up with request 33. Picking apps and pressing OK should leave those apps hidden on the home screen.